The text helper class used across the code base has become a catch-all. Compose-skip checks, string trimming, concatenation, blank and empty tests, lowercasing and number parsing all sit behind one name. That name says little about what a call site depends on, and it makes the helpers hard to reorganise. In this attachment section, the calls that decide whether a composable body re-runs and the calls that trim labels, captions and media URIs should point at the helpers' proper home. Behaviour must stay exactly the same: same skip decisions, same fallbacks for blank text.

In AttachmentSection, two composable bodies are gated by MapperUtil.shouldExecute(composer, dirty, TextUtil.differs(dirty & 19, 18)). When that call allows it, the body runs; otherwise the composer skips to the group end. Inside the bodies, TextUtil.trimmed is used four times: on the label, to choose between replace groups 260729751 and 260731704; on the caption, where a null or empty trimmed caption makes description fall back to name; on media.uri, where a null or blank uri leaves previewUri null; and once more on the caption, to decide whether the caption group is emitted. All of these depend on a class that is being split up. The other call sites in the project move concat, isEmpty and isBlank to CollectionFactory, replace and toLowercase to TextHelpers, and parseLongValue to ProviderFactory. The differs and trimmed helpers used here move to StringUtils2.

I am only retargeting references, not rewriting the logic inline. I could replace differs with a plain `!=` and trimmed with String.trim, but the helpers' exact semantics matter. In particular, I need to keep whatever trimmed does with null or special whitespace, because it feeds null checks and length checks. Keeping the same helper under its new owner preserves that exactly. The arguments, the masks (19 against 18), the group keys and the fallback assignments all stay untouched.

Edge cases sit in the trimmed paths. A label of only spaces must still take the 260731704 group. A caption like "  " must still yield description equal to name. A uri of spaces must still produce a null previewUri. If StringUtils2.trimmed is the same function relocated, all of these hold. I should still confirm it has the same signature and return contract, including whether it can return null. Other files in the same sweep, such as AttachmentComposables, make the same switch to StringUtils2.differs. Any remaining TextUtil references elsewhere still need a look before the old class can go.

Tests should pin down the skip behaviour: with the masked dirty bits equal to 18 the body is skipped, and otherwise it runs. They should also cover the blank-label group selection, the caption-to-name fallback, and the null previewUri for blank or missing media URIs, both before and after the move.